UserCenterFragment is out of step with the rest of the SDK. It imports ObtainUserInfoParams from a package path the account code no longer uses. It reports its title through the old callback style while the other fragments have moved to a single title-change notification. Its banner tags also assume there are exactly two banners. The fragment should compile against the current layout, report its title the way the others do, and tag banners correctly for any banner count.

Right now the fragment builds a ResponseBean with setTitleResId, setShowBack(true) and setFragmentTag(TAG), then calls callback.updateTitleBar. BindingPhoneFragment and ModifyPasswordFragment now put the title string id in setCode, a flag in setSuccess and the fragment name in setMessage, and call onTitleChanged. I'll do the same here: code is R.string.user_center, message is TAG, and success is true, which carries the old show-back value. The host probably branches on that flag, so I should check how it reads success. I also need to confirm that callback's type actually declares onTitleChanged. The ObtainUserInfoParams import has to move to network.params.account, the package the account code already imports from.

The banner loop sets each ImageView's tag to i % 2. onClick probably uses that tag to index into the banner data, so with any count other than two the clicks land on the wrong banner. Using i % bannerCount keeps wrapped positions in a looping pager mapped to real entries. The edge case is bannerCount being zero, which would divide by zero. I need to make sure the loop never runs in that case. A test should check that a tapped banner resolves to the right entry for counts of one and three, and that the title callback gets the user_center string id.